The reward list adapter still implements the old IDataBinder interface, while the view models that push data holders into adapters (the reward, draft and space-tag screens) are moving to the DataCallback contract. RewardListAdapter should accept its RewardDataHelper through DataCallback so that it still compiles and receives data.

Today RewardListAdapter is a vlayout DelegateAdapter.Adapter that declares IDataBinder<RewardDataHelper> and gets its rows through onData. RewardFragment hands the adapter to the view model, now through provideDataHelper, which pushes its data holder in before the adapter is attached to the RecyclerView. Other view models, such as DraftListFragmentViewModel.bindData, now take DataCallback<T> instead of IDataBinder<T>. The reward view model probably follows the same pattern, so an adapter that only implements IDataBinder would no longer be accepted.

The smallest fix is to switch the implemented interface to DataCallback<RewardDataHelper> and add its import. I am assuming DataCallback keeps the onData(T) signature, since the draft view model still calls data.onData, so the existing onData method body should stay as it is. I still need to check that the reward view model's provideDataHelper signature matches. I also need to check whether the IDataBinder import is now unused. A test should confirm that after provideDataHelper the adapter holds the helper and reports the expected item count.